The database's photo and PDF upload records cannot be reached through their DAOs. The photo-upload DAO and the layer (PDF) DAO are empty interfaces, so nothing can save, look up, list or clear these records through them. The PDF layer data source still goes through an older database handle, and the photo store has no proper DAO contract either. Both DAOs should offer the operations callers need: save, find one, list all (for photos also as a live stream) and clear. This matters because the upload flows for photos and for designed products' PDFs depend on these records.

Today `UploadImageDao` and `LayerPositionDao` are bare marker interfaces next to a fleshed-out `OrderLatestDao`. Their implementations hold only the `RoomDatabase`. So `LayerDataSource` cannot call `layerDao()` and still uses `cartDatabase`, and the Koin module builds a separate PDF record store for `PdfUploader`. Putting the contracts on the DAOs lets the data source and the upload path share one `LayerRepository` binding instead of a side store.

For `UploadImageDao` I want `insert`, `insertAll` taking the domain list, `getAll`, a `Flow` variant for observers, `findByUri` and `delete`. `insertAll` takes `List<UploadImageDomainModel?>`, so nulls have to be skipped. It should return the entities actually written, so callers get back what was stored. `findByUri` accepts a nullable URI, and the implementation probably has to map null to an empty string before binding. `delete` must remove only rows that are not uploaded yet and keep the uploaded ones. That is easy to get backwards, so the doc comment states it. `LayerPositionDao` needs `saveUploadedPdf`, `getUploadedPdf` keyed by PDF URI, design info id and layer id and returning nullable, `getAllUploadedPdfs`, and two deletes. The names of the two deletes are easy to confuse: `deleteUploadedPdfs` clears every record, while `deleteAll` clears only the non-uploaded ones. I document each to match what the implementation will run and leave renaming for later.

Beyond this interface file, the `_Impl` classes need real bodies on the suspending Room runtime. `LayerDataSource` switches to `layerDao()`. The module binds `LayerRepository` and hands it to `PdfUploader`. The photo repository's callers probably still need a look. Tests should check these things: `insertAll` drops nulls and returns only the written rows; `delete` leaves uploaded photos in place; `findByUri` with null returns nothing instead of failing; a missing PDF row comes back as null, which `getLayer` turns into `Success(null)`; and the two PDF deletes clear exactly the rows their comments say.